When the server closes the connection, SocketClient2 does not notice. Its read loop keeps calling read even after it returns end-of-stream, so the socket never gets closed and the writer thread keeps running. The same thing happens when a read throws an IOException: the writer is never stopped. Whatever way the read loop ends, whether the server hangs up, an error occurs or the client is closed, the connection should be torn down completely. Otherwise threads and sockets leak.

Right now the connect thread opens the socket, starts a WriteTask and loops while isRead is true, reading into rBuffer. Only a positive count gets passed on. A return of -1 is ignored, so after the peer hangs up the loop just goes around again. It either spins or waits forever, and it never reaches write.close(). An IOException or UnknownHostException jumps straight to the catch blocks, which skip write.close() altogether. The WriteTask then keeps running, and the socket is never closed.

I'll treat a negative read as end of stream and break out of the loop. I'll also move the teardown into a finally block that calls close() and then, if the writer was started, write.close(). That covers every way the thread can end: an exception, end of stream, or isRead being cleared. For write to be visible in finally it has to be declared before the try and assigned inside it. It can still be null if the Socket constructor fails, so it needs a null check. isRead and WriteTask.isWrite are flags cleared from one thread and read in a loop on another, so both become volatile. Without that, the loops may never see the change. Calling close() from finally when the user has already closed the client should be harmless, but I still need to check that close() tolerates being called twice and a null mSocket.

A test should accept a connection on a local ServerSocket, close the peer, and then check that the client's thread ends and the writer stops. For example, nothing should still be sent once the peer is gone.